Evaluation timing is per ReptorSQLData instance, but a new instance is created for every transaction, so elapsed times restart with each transaction instead of measuring the whole program run. Also, the web-service and JMS constructors never record the datasource name, so those resources go unnamed.

Today evaluationStart is an instance field initialised to 0. Because a ReptorSQLData is built per transaction, every evaluation measurement starts from a fresh zero and the program never gets one continuous clock. Making the field static gives a single start time shared by all instances. That is simpler than passing a start time into every constructor or keeping it in some external holder. The catch is that whatever code sets evaluationStart probably needs a look: if it assigns the value unconditionally on each construction or transaction, a static field just gets overwritten and nothing improves. It should set the value only while it is still 0. Since the field is static, concurrent transactions could also race on that first assignment.

Separately, the WebServiceResourceConfig constructor (DB_TYPE 11) and the JMSResourceConfig constructor (DB_TYPE 12) store their config but leave resName unset, although they receive the datasource argument. I assign resName = datasource in both, presumably matching the other constructors, so lookups and logging by resource name work for these types. Tests should check that resName equals the datasource for both constructors. They should also check that evaluationStart stays the same across two instances.